The image helpers each hardcode their own onActivityResult request codes as literal numbers: 275 in the camera helper, 276 and 277 in the explorer and crop helpers, 279 and 280 for photo picking. Uniqueness is guarded only by comments. I want all these codes defined in one shared place so collisions are visible and hosts can avoid them.

Right now NewFileExplorerHelper exposes PHOTO_PICKER_REQUEST_CODE as 279 and PHOTO_PICKER_MULTI_SELECT_REQUEST_CODE as 280. CameraHelper, FileExplorerHelper and CropHelper each keep a private REQUEST_CODE of 275, 276 and 277. Every dispatcher receives every onActivityResult and ignores codes that are not its own. That only works while the numbers stay distinct, and the sole guard is comments in each class that point at the other classes. Anyone adding a helper has to grep for literals.

I'll have each helper take its value from ActivityConstant in the common constant package, which all of them can import. Every helper still keeps its own field, so call sites and the public names in NewFileExplorerHelper are untouched. The constants in ActivityConstant should keep the current values, 275–277, 279 and 280, so existing hosts that avoid those codes still work. I still need to check that ActivityConstant holds no other code with the same value. A simple test should assert that all five codes are pairwise distinct.